Robolectric tests that set up HomeActivity can pick up a Firebase user signed in by an earlier test. That user changes screen flow; for example, LoginActivity sends a signed-in user to the profile. Each test should start signed out, so results don't depend on test order.

In the setup of AlertJobsTest I already reset static state like HomeActivity.subscribed, HomeActivity.earlyUser and the SeizureService alert flags. The Firebase auth user is left alone, though. The FirebaseAuth instance is a singleton that probably persists across tests in the same JVM. So once the new AccountScreensTest case registers a user, any later test that builds HomeActivity may behave differently. OtherScreensNavigationTest notes that when someone is signed in, LoginActivity opens the profile instead. That makes the navigation depend on leftover auth state.

The simplest fix is to call FirebaseAuth.getInstance().signOut() alongside the other static resets in setup. I'll do the same in JournalScreensTest, BillingTest and OtherScreensNavigationTest. Clearing the user in each test's setup, rather than in AccountScreensTest's teardown, keeps every suite independent of which test ran before it. These tests should still pass whether they run alone or after the account tests.